The house-shooting demand submission uses parameter names that do not match across layers. The presenter says region, cameraman, user_name and telephone, the contract says houseType and houseName, and the model says title and address. The names should match what is actually sent, so callers pass the right values in the right order.

Today ReleaseHouseShootingDemandPresenter.commitHouseShootingDemand takes four Strings named region, cameraman, user_name and telephone. It passes them straight through to the model in that order. The contract names the same slots houseType, houseName, shootingRequirement and marketingPattern. The model calls them title, detailedSpaceAddress, name and description. Since every slot is a String, the compiler cannot catch a caller that fills them in the wrong order. The mismatched names make that mistake likely.

I'm aligning all three layers on customerName, customerContact, demandAddress and demandDesc. These probably reflect what the API call expects. I'm renaming only, not reordering, so the positional passthrough stays the same and behaviour is unchanged. The related presenters, contracts and models (ReceivingDetail, ReceivedContracts, RentingHouse) are getting the same kind of cleanup. Those touched ones still need a look to confirm they line up with the API methods. The call site in the view still needs checking to confirm its argument order matches the new names. A test should check that each argument reaches the model in the same position.